The language picker bottom sheet marks the current language with the library's error drawable, not a checkmark, so the selected row looks wrong. The current row should show a proper check icon, and the sheet should open fully expanded.

In getView, the row whose language matches currentLanguage, compared case-insensitively, gets LibHelper.getErrorDrawable() as its end compound drawable. Every other row has its drawables cleared, so recycled rows never keep a stale marker, and that part stays as it is. The problem is only which drawable is used. An error icon is the wrong symbol for "selected". I will load the ic_check vector through LibHelper.getVectorDrawable with the TextView's own context so it resolves against the right theme. The same swap is needed in the other picker sheets, such as the staff, account and mode pickers, so every list marks its selection the same way.

In buildDialog, the BottomSheetBehavior calls go through the unclear names A0 and D0. From how they are used, they are probably skip-collapsed and peek-height. I will call setSkipCollapsed(true) and setPeekHeight(screen height) instead, which makes the intent readable.

A test should check two things. The matching row shows the check drawable and the other rows show none. The sheet opens expanded, not collapsed.